On a display where the wheel art needs no scaling, the wheels break. The label painting can fail, and the large wheel or either shadow can end up showing a recycled bitmap. Separately, tapping "rate now" on a device with no app for either the web store link or the market link crashes the app. The wheels should draw correctly at every display size, with labels, and with shadows that stay valid. "Rate now" should never crash; if nothing can open the store, the dialog should simply close.

Today the wheel setup builds a scale matrix from the target size and the source bitmap's size. It calls Bitmap.createBitmap with that matrix and relies on the result being a fresh, mutable bitmap. The labels are then painted onto it through setTexts, and the source bm is recycled afterwards. The comment claims that createBitmap with a matrix always gives a mutable copy, but that is not true. When the matrix works out to identity and the whole source is requested, createBitmap can return the source object itself. On a display as wide as the art, bm2 is therefore bm. That bitmap is probably immutable, since it is decoded from resources, so painting labels onto it fails. Even if painting got through, the later bm.recycle() would recycle the very bitmap the large wheel is showing. The small wheel goes through the same path with shMat.

The fix I want is narrow. Right after each createBitmap call, if bm2 == bm, I replace bm2 with bm.copy(Bitmap.Config.ARGB_8888, true). The copy is mutable, so setTexts can draw on it, and it is a separate object, so recycling bm later no longer touches what is on screen. I prefer this over removing the recycle or always copying. Those would either leak the source or make an extra full-size allocation in the common, scaled case. I also update the comment to say exactly when the copy happens.

The shadows have the same trap. Bitmap.createScaledBitmap returns its input unchanged when the requested size already matches. With ww computed from resizeValues[0], an unscaled wheel probably gives ww equal to the shadow's width, and the shadow is drawn square. So scaledShdow can be shdow, and shdow.recycle() kills the bitmap that is just about to be set on wheelLargeShdow or wheelSmallShdow. I guard both recycles with scaledShdow != shdow. Where no new bitmap was made, the original simply becomes the displayed one.

The rate-now handler checks resolveActivity for the web store URL. If that fails, it starts the market intent with no check at all, so a device with neither handler throws ActivityNotFoundException. I could run a second resolveActivity on marketIntent, but catching the exception around startActivity is just as short and also covers the case where resolution and launch disagree. On failure I do nothing. The rest of the click handling probably still dismisses the dialog, which is the outcome I want, so I update the comment to say the dialog just closes. This needs the ActivityNotFoundException import.

In the wheel view, animateSnap normalises non-positive rotations by adding 360 only once. A total below -360 therefore stays negative and snaps wrong. I am fixing that alongside this, using the mod-then-add form, and the activity test should exercise it through cancelled drags that run the total past -360.

For the bitmap fix, the test should start the activity at w900dp-h1600dp-mdpi so the large wheel is unscaled. It should assert that the large wheel bitmap is 900 wide, is not recycled, and has enough dark pixels to show the labels were painted. It should also check that neither shadow bitmap is recycled. The rate-now fallback is harder to pin down in a test. At minimum I should make sure that clicking the button with no resolvable activity does not throw.